The self-update service's install step no longer builds against the current install-parameter API. Self-updates of the market app must still install the downloaded package, through a session install when the URI allows it and a URI install otherwise. The same source package, force flag and result observer must still apply.

Today the service builds a SessionInstallParams or a UriInstallParams in one fluent chain. It calls the shared setters setSourcePath, setForce and setObserver, and sets the subclass-specific part where it happens to fall: setFiles at the very end, setUri in the middle. The project is moving to newer APIs elsewhere, for example putParam and requestJson. My guess is that the shared setters now return the base InstallParams type, not the subtype. If so, a subclass-only call placed after them no longer resolves.

The simplest fix is to reorder each chain. I call setFiles(SessionInstallParams.createMainFile(uri)) or setUri(uri) first, while the expression still has the concrete type, and then chain the common setters. That avoids casts and temporary variables. Each object ends up with the same values, and the result still goes to the InstallParams variable that is passed to MarketPackageManager.install. A test should check that both branches still carry the same files or URI, source package, force flag and observer.